The shared helper class `tvi.webrtc.a_2` has single-letter names: a class called `a_2` with methods such as `s`, `e`, `v`, `m`, `a` and `n`. Call sites like the adapter's header binding and `onCreateViewHolder` can't be understood without opening the helper. The class and its methods should have names that describe what they do, so adapter code reads clearly.

Right now this adapter calls `tvi.webrtc.a_2.s` to put a string resource on the header's `titleView`, passing the item view and the resource id. It calls `a_2.e(parent, "parent")` to check the parent and get a `LayoutInflater`. The helper's own doc comments already say what each method does: the `onCreateViewHolder` prologue, the Safe Args `fromBundle` prologue, the hashCode and toString steps, and a string join. Only the names are opaque. I'm renaming the class to `OutlinedCode`, `s` to `setStringResource` and `e` to `inflaterFor`, and giving the other methods matching names.

This is a pure rename and nothing changes in behaviour, so the arguments stay exactly as they are. Every caller has to move with it. That includes the other adapters that import `a_2` or use the fully qualified name, plus callers of the other methods, which still need a look. The project should compile with no remaining references to `a_2`. A header-binding test would confirm that the title text and the inflater are unchanged.